Pinning, unpinning or clearing pinned tests on a SessionState can be called from several threads at once, and the pinned-test bookkeeping can end up inconsistent or corrupted under concurrent use. These operations need to behave correctly when callers race each other or shutdown.

Today addPinnedTest, removePinnedTest and clearPinnedTests are plain public methods. Each first returns early if shutdown is set, then touches the pinned-test state. With no lock, two threads can interleave on the underlying collection. The shutdown check is also a check-then-act: another thread can flip shutdown between the check and the update. The backing collection and how the rest of the class (shutdown handling, readers of pinned ids) synchronizes still need a look. Making the three mutators synchronized on the instance is the smallest fix and keeps the existing early-return shape, rather than swapping in a concurrent collection, which would leave the shutdown check racy.

Readers of the pinned set, and whatever sets shutdown, probably need to use the same monitor for this to hold fully. A test should hammer add, remove and clear from many threads with no exceptions and an end state that matches the operations performed. It should also check that calls made after shutdown leave the state unchanged.